The multi-product order progress display crashes when a product has no minimum order set: a minOrder of 0 throws an ArithmeticException during the percentage calculation. When there is no positive minimum, the progress should show 100% instead, since the requirement is already met.

Right now progress is computed as Math.min(Math.round(selectedTotal*100/minOrder), 100). The division is integer division, so it runs before the rounding: 250 against a minOrder of 1000 gives 25, and 1500 against 1000 gives 150, which is capped at 100. When minOrder is 0 the division throws ArithmeticException. The existing comment even records this. A negative minOrder does not throw, but it gives a negative percentage, which is meaningless for the bar.

I'll guard the calculation with minOrder > 0 and fall back to 100 otherwise. The reasoning is that a zero or negative minimum is already satisfied. This keeps the integer-division and cap behaviour untouched for valid minimums, and it avoids patching only the zero case while leaving negatives producing odd values. Both totalProgress and progressBar read the same progress value, so they stay consistent. I'll update the comment to match. Tests should check that minOrder 0 and a negative minOrder both give 100, that 250 against 1000 still gives 25, and that 1500 against 1000 still caps at 100.